The two payment tests for the offer detail each repeat the same long setup: seeding a wallet with 100 in it, opening offer 701 from shop 501 as the offers list does, waiting for its 9.9 price, tapping buy, and waiting until the pay screen shows the balance. Only what happens after that differs. The copies can drift apart, and any change to how the offer opens must be made twice. The tests should share this setup once, so each reads as just the payment path it checks, with no change in what either test asserts.

Today payWithBalanceAndPayPassword and weChatPayLeavesTheOrderUnpaid both start with StubServer.start() and login(server). Then each builds a wallet JSONObject for the user with balance 100.0 and stores it in the "wallets" table. Each then builds an Intent for ShangPinXiangQingActivity with id "701", shopId "501", type 3 and serviceType 1, waits until the price view reads "9.9", clicks the buy row, opens the started HuoDongPayActivity and waits until the balance view starts with "100". Only after that do the tests split. The first presses the sure button and works through the pay password dialog. The second picks WeChat and checks the order and the wallet.

The problem is plain duplication. Roughly fifteen lines of arrange code sit in both methods, and only careful reading shows they are the same. The first test's wallet also carries payPassword "135790". I need to make sure the second test's copy matches, or that adding the password is harmless to a WeChat payment. It should be, since that path never asks for a password and the test checks that the balance stays at 100.0.

I'll pull the shared part into a private static method in the test class, buy(StubServer server, String userId). It returns the HuoDongPayActivity once the balance is showing. I'll give it a short doc comment saying the user with 100 in the wallet buys offer 701 from its detail, as the offers list opens it. Server startup and login stay in each test. They are one line each, and keeping userId in the test body matters because the WeChat test filters "shops_orders" by it. Returning the activity rather than void lets each test go on clicking its own views. I could move this into a shared screens class, as is being done for the coupon order and the 浙 plate key elsewhere. But no other test opens this pay screen, so a private method in this class is enough.

The helper has to keep the two waits, for the price and then for the balance. Both are ordering guards. Clicking buy before the detail has loaded, or paying before the wallet balance has arrived, would make the tests flaky. The helper must also return the same activity instance that open(...) produced, so that the later ShadowDialog.getLatestDialog() and ShadowToast checks still see that screen's dialogs and toasts.

The WeChat test keeps its own assertions unchanged. It waits for the toast "请检查微信是否已安装", then asserts that the user's order has payType 2 and useStatus -1 and that the wallet balance is still 100.0 within 0.001. The balance test keeps its password dialog flow after pressing sure. I'll also drop any imports the tests no longer use directly, if the move leaves some unused.

No new behaviour is tested. Both tests should pass exactly as before, and that is the check: the balance-and-password path still moves money, and the WeChat path still leaves the order unpaid and the balance untouched. If either starts failing, the helper has changed the arrange step, most likely the wallet contents or the order of the waits.